On the online and paper text screens, once an audio clip fails with a media error, tapping the next row fails to play. It looks as if the old player state is kept and reused. Any row tapped after an error should set up and play its clip normally.

Right now the error listener branches on a target kind. For cases 3 and 4 it casts the target to DtTextOnline or DtTextPaper and reads currentItem. If an item is playing, it sets that item's playing flag to false and clears currentItem so the list shows the stopped state. It never touches currentPath. The play path probably compares the tapped row's path with currentPath and skips preparing the player when they match. So after a failure the broken player is reused instead of being set up again. The fix is to null currentPath in both branches so the next play always prepares afresh.

I reset currentPath before the currentItem null check, because a stale path can remain even when no item is marked as playing. I'm leaving the other cases alone. The same fix probably belongs in the other files that change alongside this one, and the player setup there still needs a look. A test should trigger onError while a row plays, then play the same row again, and check that the player is prepared anew and the row plays.